The auth confirmation record and the guarded logout step use vague parameter names. "userId", "epoch", "bearer" and "priorBearer" do not say whose id it is, which epoch, or which token was confirmed. "commit" suggests something final when the step only runs an action while a check still holds. These names should become self-explanatory, with no change in behaviour.

The repository builds AuthConfirmation077 in two places. The refresh path copies the owner, the after-event epoch and both the after and before access tokens. The sign-in path copies the user id, tokens.sessionEpoch and the verified bearer, and leaves out the prior token, so that parameter probably has a default. The finish-explicit-logout helper takes a `current` check and a `commit` lambda. That lambda runs the action under synchronized(tokens), and only if isFinishExplicitLogoutCurrent(epoch, revision) still holds. Once the declarations use ownerId, loginEpoch, confirmedBearer, precedingBearer and mutation, these named arguments stop compiling and have to follow.

This is a pure rename. The values passed, the revision increment and the locking all stay as they are. Because every call uses named arguments, the compiler flags each stale site, and no argument can be silently swapped. Code that reads the confirmation's fields probably needs the same update and should be checked. Existing tests should pin that ownerId equals the owner or user id, that loginEpoch comes from the event or the session, and that precedingBearer is set only on refresh.